The shared Hilt base for our activities still works against its own component-manager, holder and component-holder types, which have unclear names and are not the ones the Hilt runtime and the rest of our DI setup use. The application and retained component are moving to Hilt's own holder and entry-point interfaces. The base has to move with them: if the application is a Hilt component holder but the activity checks a different interface, saved-state creation extras are never stored. Every activity variant should get its component from, and keep its saved-state handle in, Hilt's own managers.

Today HiltActivityBase implements a local GeneratedComponentHolder interface and holds a volatile manager of type b_2, built lazily by componentManager() under double-checked locking and created through createComponentManager(). generatedComponent() returns componentManager().i(). In onCreate, when the application is a GeneratedComponentHolder, the activity asks the manager for a holder of type i_2 through b(). If that holder's a() returns true, the activity writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy nulls that field again if the holder was set. Every branch of the variant switch does exactly the same thing.

The problem is that these types don't line up with what the rest of the graph now speaks. The application becomes a CustomerApplication that implements Hilt's GeneratedComponentManagerHolder and owns an ApplicationComponentManager. The retained component implements Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Once that is true, the instanceof check against the old local interface no longer matches the application, so componentHolder would stay null and the creation extras would never be stored. That is the real breakage. The odd names b_2, i_2, i(), b() and a() are a readability problem layered on top of it.

I'll point the base at Hilt's types directly. The class implements GeneratedComponentManagerHolder, and the manager field and both factory methods use ActivityComponentManager. generatedComponent() calls its generatedComponent(), and onCreate fetches the holder through getSavedStateHandleHolder(). The holder field becomes a SavedStateHandleHolder. Instead of poking a public field, I use isInvalid(), setExtras(...) and clear(). I could keep the local interfaces and wrap Hilt's managers in adapters, but that leaves two parallel "component holder" contracts. It also keeps the instanceof check tied to the wrong one, which is exactly the mismatch I'm fixing. I'm also leaving the sixteen-way variant switch in place even though every case is identical. SplashActivity now passes 13 to the constructor, and ContextAvailableListener carries a tag, so variants are still wired through. Collapsing the switch is a separate cleanup.

The edge cases are mostly about keeping existing guards intact. componentHolder still stays null when the application is not a component-manager holder, so the null check in onDestroy must remain, and it now calls clear() instead of assigning null. Extras are stored only when isInvalid() reports true, the same position the old a() check held. The manager field stays volatile, and the second check inside the lock in componentManager() still prevents a waiting thread from replacing a manager another thread already stored. The comments about the holder condition need the interface name updated so they still describe the code.

Other pieces have to agree with this. The retained component needs a builder that accepts a SavedStateHandleHolder, and the view model that keeps the retained component alive needs access to the holder. Those are being added alongside this. The imports of the unclear manager types and of di.GeneratedComponentHolder go away. Any other class still referencing b_2, i_2 or the old holder interface probably needs the same treatment, and I still need to search for them.

A test should launch an activity under an application that is a GeneratedComponentManagerHolder and check three things: componentHolder is non-null after onCreate, extras were set on it, and clear() has run after onDestroy. It should also check that componentManager() returns the same instance across calls and that generatedComponent() returns that manager's component. A second case with a plain Application should confirm that componentHolder stays null and onDestroy does not throw.